The top-up confirm screen's continue-button handler no longer builds. It still uses the old names for several shared members that have been renamed elsewhere in the project. These are the product/contact flag enum value, the getter on the payment-type selector, the text view field on the confirmation rows, and the activity's error-display method. The handler needs to use the current names and behave exactly as before for every payment type. A build break here blocks the whole app, and any change in behaviour would alter what top-up requests send.

This click listener first runs validateInput on the activity. If that passes, it sets a product flag on the activity before the switch, so the flag changes even when the default branch sends nothing. It then switches on the payment type taken from the selector returned by access$3800. Each case gathers the same kinds of values into an argument array for a request class resolved at runtime. These are the service name, the contact id, the amount from getVaule, SecurityGuard.resume, the trimmed target and content texts from the rows behind access$4400 and access$4300, the service value, and a provider value. Wallet, Card and VETC take the provider from access$3900. Stock and Agency take it from access$3500().getProviderCode(). Wallet, Stock and Agency also pass extra data from buildExtraData. In the Stock branch, an empty name while the name container is visible (getVisibility() == 0) shows the empty_name string and returns before any request is sent.

The handler is broken because the members it reaches into have been renamed in the shared classes. The flag value sua now sits under TopupTypes.ContactAction rather than TopupTypes.ProductFlag. The payment selector exposes its current item through getItem instead of getSelected. Other callers are to go the same way, with setSelected becoming setItem on AutoDebitActivity's codeItem, so I expect the selector base class was renamed as a whole. The row class now holds its text view in a field called isCompatVectorFromResourcesEnabled instead of valueText. That name reads strangely for a TextView and its meaning is unclear, but it is the current field name, so I use it as it is. The activity's message method is now showMessage rather than showError.

I could wrap the renamed members in local helpers, or reintroduce the old names as aliases in the shared classes. Either would leave two names for the same thing, and the other call sites are to be moved to the new names, as AddSocialInsuranceActivity and AnchorBadgeListener are to be. So I update each reference in this listener directly and leave the control flow alone.

Nothing about behaviour may shift. The flag must still be set before the switch. The target and content texts stay trimmed, while the Stock name stays untrimmed. The argument arrays keep their order and sizes, including Card's empty seventh slot and the literal 0 at the end where it appears. The empty-name guard keeps its exact condition. The cast of getItem().getValue() to TopupTypes.PaymentType should still hold, but I need to check that getItem returns the same entity type that getSelected did. I also need to confirm that ContactAction.sua is the same value the activity's setter expects, and that setProductFlag's parameter type now matches it.

Other parts of TopupConfirmActivity and its sibling listeners probably use valueText, getSelected or showError as well. I need to search for any remaining uses of the old names so the module compiles as a whole, not just this one class.

A test should drive the button for each payment type and check that the built request carries the same arguments in the same order as before. For the Stock path, it should check that a visible but empty name field produces the empty_name message and sends nothing. It should also check that the product flag is set even when the payment type falls through to the default branch.